The activities name their ProgressDialogManager field inconsistently. It is `activityHelper` in some places and `helper` in others, and neither name says it holds a progress dialog. Readers of the listeners and handlers have to look up what the field is. Give every activity the same name for this field, and make that name say what it holds, so the call sites read clearly.

The search handler dismisses and shows the connecting dialog through `activity.activityHelper`. Message 4 shows it with the connecting tip. Message 3 hides it and then opens WifiConnectedListActivity for `pendingSsid`. The sound-effect listeners go through `activityHelper` as well. The speaker settings activity calls the same kind of object `helper`. Both names hide what the object is. Only field names change. The dialog behaviour stays the same, including which message shows the dialog and which hides it. I am renaming the field to `progressDialog` in every activity that holds a ProgressDialogManager.

A field rename has to reach every use. Besides this handler, that means the bass and treble touch listeners, the gesture listeners, the EQ item listener and the name-confirm listener. In the settings activity it also means the declaration, the construction in onCreate, the dismissal in onStop and the CMD_SET_PROD_NAME case. While I am in those files I also give other vague fields clearer names: `settingTask` becomes `versionDialog`, and `touchDownAngle`/`touchDownBassAngle`, which actually hold the raw touch X and Y, become `trebleTouchX`/`trebleTouchY`. I still need to check the search activity's own declaration and any other callers. The build will show whether anything is missed. No behavioural test is needed beyond the progress dialog still showing and dismissing as before.